The SDK configuration store is becoming a single shared object that Kotlin code reads directly, with no `getInstance()` call, and the server-time holder's update method is renamed. The Java API-request code still uses the old accessors, so it no longer compiles. It needs to use the new access forms without changing any request, sid or server-time behaviour.

`SdkApiRequests` reads the config store through its old static `instance` in two places. The contact-us request uses it for the `group` key, from `getConfigKey()`. `getSid()` uses it for the pay-mode check, where a flag of 1 returns "-1" before the sid cache is consulted. The success branch of the response handler calls `ServerTime.updateServerTime`. Kotlin callers such as `AgeGateChecker` now reach `SdkConfigStore` members directly, so the store is probably a Kotlin `object`. From Java, that is reached through `SdkConfigStore.INSTANCE`. The server-time setter is now `ServerTime.setServerTime`.

I considered adding a Java-friendly `instance` alias on the store. I would rather have Java callers use the standard `INSTANCE` than keep a second access path. These are mechanical call-site updates, and the ordering has to stay exactly as it is. The pay-mode check must still run before the cache. The timestamp gap must still be logged before the server time is stored, and only on a successful response. Other Java callers of the old names probably exist and still need a look. A test should confirm that `getSid()` returns "-1" with pay mode 1 even when a sid is cached, and that a successful response updates the stored server time.